UserProfileEngine still starts its background work (the named runnable, clearUserProfile, deleteUserProfileJson and the message-logging path) through the old ThreadExecutor.forName entry point. Other classes in the codebase are moving to a single background-task helper. This class should use that same helper, so that background work is started one consistent way across the app. The executor names and the work each task does must stay as they are.

Right now each of the four call sites in UserProfileEngine asks ThreadExecutor.forName for a named executor and calls start with a Runnable. One site uses UserProfileEngine.class.getName() as the name, and a comment there calls out that difference. The clear and delete methods use TAG, and the logging helper uses UserProfileEngine.TAG. Other classes such as SimStateMonitor are being moved to BackgroundTaskFactory.create(name).start(runnable). That call has the same shape, a name and then start, so each swap changes two tokens (the class and the method name) and the rest of each site stays unchanged.

I'll keep every name argument exactly as it is, including the class-name one, so thread or queue naming doesn't change. Wrapping the old executor wouldn't remove the second entry point, so I'm doing a direct swap. I still need to check that create gives the same per-name behaviour as forName: a shared serial executor or a fresh one. If it doesn't, clearUserProfile and deleteUserProfileJson could run in a different order relative to each other. I'll also update imports. A test should confirm that the clear and delete runnables still run and log their message with the userId, and that the logging helper still returns early on an empty message.